Transient error messages in the app come from several different helpers. Some screens use one style of toast and others use a different one, so the look and placement are not consistent. The goal is one message style, anchored to the screen's root view, used everywhere, including the binding-error message on the My Point screen. The recycler item spacing on that screen should also use the drag-aware decoration the rest of the codebase is moving to.

Right now MyPointFragment imports ToastUtil and calls ToastUtil.showToast with rootView, the R.string.mypoint_binding_error_try_again string and R.drawable.common_toast_error. It only does this when error is 417 and status is non-null and equal to 200. Every other pair, including a null status, goes to showConnectionError with a retry listener that calls refresh(mCountryId). The recycler gets an OffsetItemDecoration with a negative bottom offset of 18dp converted through TypedValue.applyDimension.

The other screens are moving from ToastUtil and ViewToast to SnackbarBuilder.showMessage. Each takes an anchor view, a message and an icon, so I'll switch this call the same way and keep its arguments. That is simpler than leaving ToastUtil as a wrapper, and it keeps one pattern across the codebase. The branch condition and the retry path stay exactly as they are. For the decoration I'll swap OffsetItemDecoration for DragOffsetItemDecoration and keep the same bottom argument. I still need to check that its constructor takes a named bottom parameter and treats a negative value the same way.

Both old imports go, and any other ToastUtil use in this file has to move too. A test should check that 417 with status 200 shows the message with the right string and icon, and that a null status or any other code shows the retry view.